When a logged-in user opens an exhibition's detail and taps "分享" on a goods row, the share dialog should offer that goods' own poster, and only that poster, as fetched from the server. Nothing checks this today: the existing detail test covers sharing a material's pictures, but not sharing a single goods. A dialog that shows posters for other goods, or a generic picture, would go unnoticed. This matters because users pick the image they send straight from that dialog. The detail screen needs a test that holds this behaviour in place.

The existing exhibition test opens the detail and shares a material. It checks that "more" hands the system the material's three server pictures (p1-1 to p1-3). The per-goods share button on each goods row is not exercised. That path differs in two ways. It shows posters in a ViewPager rather than a file list, and a poster is probably generated per user. So the test has to log in first, and I use Session.login with a test phone number before opening the exhibition through RouterManager.goExhibition.

I wait until the screen shows the first goods' name, "法式碎花连衣裙", then click the first "分享" text, which is that goods row's share button. The dialog opens asynchronously and the poster pages are bound later. I poll the shown dialogs with Screen.idleUntil, up to the same 10 000 ms bound the other waits use, until one that is showing contains vp_share_pic and the pager has at least one child. I check the data, not the pixels. Each page is a data-bound ShareItemSharePicBinding, so I read its item URL through DataBindingUtil.getBinding. That avoids depending on whether an image loader has drawn anything yet.

The assertion runs over every child of the pager, not just the first. A stray extra page, such as another goods' poster or the exhibition's cover, then fails the test. Every URL must end with the poster path for this goods, img/poster/6-101-1001_size750x1334.png. I match on the suffix so the host part of the address does not matter. One caveat is that a ViewPager keeps only nearby pages attached. With a single expected poster that is enough, but a second page far off-screen would probably slip through.

The host side probably needs work too. Its fake server has to answer the poster request with that path, and Session has to exist so the test can log in. The share dialog's pager layout must also be reachable by its id from the test. These still need a look when I wire the test up.